GetFragTab produces a list that begins with a stray comma when only cor or estcor entries are set, e.g. ",5C" instead of "5C". This trips up anything parsing the fragment list. The output should never have a leading comma, whatever combination of entries is set.

At present, GetFragTab walks pf, est, cor and estcor in that order. For cor and estcor it always writes ",%dC" or ",%dX". The doc comment even admits that if no pf or est entry is set, the result starts with a comma. Judging by the name and how the later loops will use it, dum2 is the "something already written" flag that the earlier pf/est loops set. The cor and estcor loops simply ignore it, so the first cor or estcor entry still gets a leading comma.

The fix is to give those two loops the same treatment. They check dum2 and drop the comma when it is still 0, then set dum2 = 1 after writing. I should confirm that dum2 is initialised to 0 and set by the pf/est loops. An alternative would be to strip a leading comma at the end. But using the existing flag keeps all the loops consistent, so I'll do that and remove the caveat from the comment. Tests should pin down these cases:
- only cor set gives "5C"
- only estcor set gives "0X"
- mixed pf plus cor still gives "3,17,5C"
- cor plus estcor gives "5C,2X"
- nothing set gives an empty string

Callers that compensated for the leading comma also need a look.